The MainActivity tab-switching test fails whenever the fragment manager holds anything besides the five tab pages, such as a helper or dialog fragment. It should still confirm that exactly one instance of each tab class exists, regardless of any other fragments present.

Right now the test taps through the tabs and then asserts that getSupportFragmentManager().getFragments() has a size of exactly 5. That count includes every fragment the manager holds, not only the tab pages. Other fragments can probably end up attached to MainActivity, perhaps from SDK or dialog code. If one does, the total goes above five and the assertion fails, even though the tab behaviour it is meant to check is correct.

I'll keep the expected count of 5 but count only fragments whose class is in the test's `fragments` array of tab classes. I'll loop over getFragments() and check membership with Arrays.asList(fragments).contains(fragment.getClass()), which needs a java.util.Arrays import. Matching on the exact class rather than instanceof means a subclass won't be counted as a tab. The assertSame check on the home instance stays, so the test still catches a duplicate or recreated tab.